Today, after a sync, the W37 watch home's upload service only hands the day's records to the common database upload. The friends screen has no source for a friend's daily numbers. The W37 home should publish the synced day (steps, sleep, heart and so on) for the signed-in user, so that friends who open that user's data see today's real figures.

Before this work, FriendsUploadServices only calls startUploadDbService and stops. The new version also reads today's step, sleep, heart and blood rows that CommDBManager holds for the bound watch's MAC, and posts them through FriendApi to friend/upload. Sleep comes out as deep, shallow, total and times. Heart comes out as max, min and avg. When the user's height is missing, distance and kcal use a default of 170 cm. If the MAC is empty, nothing is posted. I also need to check that the W37 home actually starts this service once its sync finishes. Its comment says the veep home starts it after a sync, so that comment does not cover the W37 home.

In the W37 home test, I sign in with the helper from FriendsTest against an AppServer and connect the watch. I then let the home sync, and pull started services until FriendsUploadServices turns up, because the home may start other services first. I run that service through Robolectric, since services don't run by themselves under the test runner. The test then waits until the server has today's day for the user. It asserts 9000 steps, a sleep total of 330 and a heart average of 75, which pins the whole path from the watch to the friend record. The server is stopped in a finally block.